The selection-move tracker and the range-drag tracker fetch their view through `controller.getActiveView()`, which no longer matches the controller's API. They need to reach the controller's view the way the rest of the spreadsheet code does, so that selection moving and range dragging build and work again.

`SelectionMoveTracker` casts `controller.getActiveView()` to `View` in three places: in its constructor before snapshotting the selection, in `hitTest`, and in the step that checks `isClick`. From that view it reads the `MergeList` selection and the sheet view info. The spreadsheet `Controller` extends `Controller2`, and its own helpers, such as `getSSView`, go through `getView()`. I see no `getActiveView` there, so these trackers probably call a name the controller no longer offers. `RangeDragTracker` has the same call.

The smallest fix is to call `getView()` and keep the cast. Routing through `Controller.getSSView()` would also work, but the trackers hold the controller through a more general type. `hitTest` already casts it to `Controller` separately, so plain `getView()` keeps them independent of that subclass. Behaviour should not change. A test should start a selection move, confirm the snapshot and the `moving` flag are set on the view's selection, and confirm that a plain click still finishes at once.